Opening the memory pager with a uri that matches no collection crashes it. The view setup assumes a collection was found and dereferences the item list, which is still unset. Tearing down the view hits the same unset list. The pager should instead show nothing for an unmatched uri, and close cleanly afterwards, without crashing.

When no collection matches the uri, the view setup leaves `items` null. It then goes on to build the date format and configure the action bar, where `items.get(position)` throws. An existing comment already notes this. `onDestroyView` has the same weakness: it calls `items.isValid()` without checking for null, so even if setup survived, teardown would crash. I could guard only the action bar block, but everything after that point assumes an item exists. So I'll return early from setup in the no-match branch. Nothing is shown, and later code can rely on `items` being set; I'll reword that comment to say so.

In `onDestroyView` I'll add a null check ahead of `isValid()`. It then falls into the existing path that calls `super.onDestroyView()` and returns. `stopPlayback()` and `results.removeAllChangeListeners()` still run before that check. Whether `results` itself can be null on this path is something I still need to look at. A test should open the fragment with an unmatched uri and confirm it neither crashes on creation nor on destruction.